On resume, the island settings screen shows toggle states that do not match the settings they stand for. The lock-screen, island-enabled and super-island switches read from older helpers. They should report keep-alive, whether the accessibility service is on, and multi-island coexistence, so users see the real state after coming back.

Right now the lifecycle observer's refresh does the following. It reads the background-hidden flag and the glow flag straight from SharedPreferences. It fills lockScreenState from IslandToggles.isLockScreenEnabled, islandEnabledState from VivoIslandBridge.isEnabled, and superIslandState from IslandToggles.isSuperIslandEnabled. The settings the app acts on probably live elsewhere now: keep-alive and multi-island coexist in IslandSettings2, and "island enabled" really means our accessibility service is active. The switches can therefore show a stale or unrelated value. I'll point those three reads at IslandSettings2.isKeepAliveEnabled, IslandPermission.isAccessibilityServiceEnabled and IslandSettings2.isMultiIslandCoexistEnabled. The two preference reads stay as they are. I'm not adding a cache, because the point of re-reading on resume is to pick up changes the user made in system settings.

The same move away from VivoIslandBridge happens in the action handler. Its companion check becomes IslandPermission.hasTargetApp. Any remaining callers of the old helpers still need a look. A test should flip each underlying setting, including turning the accessibility service on and off, then fire the refresh and check that each state value matches the new source.